The screen's composables look up the current Koin scope and emit a shared layout element through helpers with unclear names (al9.a, e7j.b). That makes the code hard to read and check. They should call the named Koin and layout helpers the sibling files use, and behave the same.

This file resolves the Link view model by passing a Scope from al9.a(composer) into GetViewModelKt.resolveViewModel. Further down, it emits the link row through e7j.b(composer, ...). Neither name says what it does. Sibling files are moving to the readable forms: KoinApplicationKt.currentKoinScope(composer, 0) for the scope and o0.c_2.d(composer, ...) for the same layout call. I'm aligning this file with them so one idiom appears everywhere, rather than keeping a local wrapper.

The new import of org.koin.compose.KoinApplicationKt is needed. The 0 passed as the changed-bits argument should match what al9.a did internally, and I still need to confirm that. I also need to confirm that o0.c_2.d takes the same (composer, modifier) arguments as e7j.b, so the Link cast and the row layout are unchanged. A test should check that the Link view model still resolves from the current Koin scope and that the link row still renders at full size.